Date handling in PropertyDelegates still uses the project's own IsoDate type. Meanwhile the DTOs and data layers around it (schedule, timer history, challenges) now carry kotlinx.datetime.LocalDate. The string-to-date helper should return that same LocalDate, and the date formatter should recognise it. Then date properties round-trip without type mismatches or needless rebuilding from day numbers.

Right now toDate(String) returns an IsoDate. fromDate accepts a K6.a_2 and throws IllegalStateException unless the value is a DateApp. It treats any non-IsoDate value as one that needs rebuilding: it takes the day number from calendarDate().f(), builds a fresh S9.a_2, and fills it from f2.e_2.G. Elsewhere the DTOs have moved to kotlinx.datetime.LocalDate, so callers hand over and expect LocalDate, and the IsoDate type no longer lines up. I'm switching the import and toDate's return type to kotlinx.datetime.LocalDate. I'm also changing fromDate's instanceof check to test for LocalDate, so those values skip the day-number rebuild. The doc comment needs to say LocalDate as well.

fromDate keeps its K6.a_2 parameter and still requires DateApp, so the DateApp guard stays as it is. A LocalDate that isn't a DateApp would still hit that exception, and I should check whether that can happen. toDate's body is untouched apart from its return type, so I need to confirm that what it builds really is a LocalDate. Callers of toDate that stored the result as IsoDate need updating. Tests should pin two things: a year-month-day string goes through toDate and comes back from fromDate unchanged with padded month and day, and null input still gives null.